The composable restart lambdas in the home package, ScreenSectionRenderer among them, implement an unclear internal two-argument callback type, S3.e_2, through a method named l. Callers that expect the standard Kotlin two-argument function type cannot accept these classes directly. They should interoperate as plain Kotlin functions.

ScreenSectionRenderer currently implements S3.e_2 and exposes its body as l(composerArg, changedArg). That body casts the composer to E.p_2, reads the changed Integer, and dispatches on kind to the right screen composable, passing flags with bit 1 set through E.d_2.Y. The same pattern appears in the sibling restart classes: InfoRowsRetry, InitialsAvatarRestart, the banner, progress bar and avatar restarts, ScreenStateUpdater and others. Anything that wants a Kotlin Function2 has to adapt them first. I'll make each one implement Function2<Object, Object, Object> and rename l to invoke. The body stays untouched, so behaviour is the same. Wrapping the classes in adapters would keep the odd interface alive, so I'm not doing that.

I also have to convert the related zero-argument callback type, S3.a_2. For example, HomeScreenRestart currently wraps its Function0 onBack into S3.a_2 and should simply store the Function0. The sites that invoke these restart lambdas, and any other implementers of S3.e_2, still need a look so that nothing calls l anymore. A test should check that invoking ScreenSectionRenderer for each kind still reaches the same composable with the same flags.